The notification update adapter does not build against the real Room and SQLite libraries. Its bind method takes a SupportSQLiteStatement and the class extends EntityDeletionOrUpdateAdapter, but neither type is imported. It also calls statement methods with unclear names (z0 and u) that the real statement interface does not have, and it passes an extra 0 to the parent constructor. I want it to compile against the androidx API with the same binding behaviour as today: the same four columns plus the WHERE id, with nulls bound as nulls.

Right now bind casts the object to NotificationDataEntity and fills five positions. Positions 1 to 4 are id, eventId, portalId and module. Position 5 is id again, for the WHERE clause. Each field checks for null: when it is null the code calls z0 with the index, and otherwise it calls u with the index and the string. The constructor calls super(roomDatabase, 0). None of these names belongs to androidx SupportSQLiteStatement or EntityDeletionOrUpdateAdapter, and the file doesn't import either type. So the class can't resolve against the library it claims to extend.

The fix is a plain mapping onto the real API. z0 becomes bindNull, u becomes bindString, and the two imports get added. The parent takes only the database, so the constructor passes just roomDatabase. I keep the shape: one explicit null check per field rather than a shared helper. That keeps this adapter in step with the notification insert adapter and the VisitedEvent and VisitedEvents update adapters, which get the same renaming at the same time. In those files u and z0 map to bindString and bindNull the same way, so the mapping is consistent. The index order and the null handling stay exactly as they are now. Other callers may still use the old names or the two-argument constructor, and those probably need the same look. I also need to check whether the rest of this class, such as its query method, still uses an unclear name.

A test should bind a NotificationDataEntity into a mocked SupportSQLiteStatement. With all fields set, it should see bindString at indexes 1 to 4 with the matching values, and bindString at 5 with the id. With every field null, it should see bindNull at each of the five indexes. It should also check that constructing the adapter with only a RoomDatabase works.